The new-client screen still logs through the old logger in the bare `util` package. The rest of the app is moving to a single logging entry point under `app.util`, and other screens already use it. Because of this leftover, the new-client screen is out of step and stands in the way of dropping the old utility package. Its contact-picker and permission-flow debug messages should go through the same logger as everywhere else, with the message text and the screen's behaviour unchanged.

NewClientsActivity imports `util.AppLogger` and calls `AppLogger.logDebug` in two places. One is the contact picker result callback, which logs when `getData()` is null, when a contact Uri arrives, and when the result is not `RESULT_OK`. The other is the handler that opens the picker, which logs along both sides of the `isrequestCheck3` permission branch. ClientsDetailsActivity already logs through `app.util.AppLog`, the subscription fragments are being moved to it from `app.util.AppLogger`, and ClientsDetailsActivity is being switched to `logDebug` in the same pass. That leaves this activity, along with LogInDownDataActivity, which is being moved off it in the same pass, as still tied to the old `util` package.

The fix is to import `app.util.AppLog` in place of `util.AppLogger` and point each debug call at `AppLog.logDebug`. I'm keeping the `logDebug` level rather than using a plain `log` method. These are debug traces, and the sibling activity is settling on `logDebug` too, so the level stays consistent. The message strings stay exactly as they are, including the odd numeric suffixes like "ContactsLauncher11111". Someone may grep for them, and renaming is out of scope.

Nothing about control flow changes. The null-data early return, `loadContact(uri)`, `setRequestPermissions` with `requstPermisstion(3)`, and the direct picker launch all stay put. The compiler is the real check: once the old `util` package goes, any file still referring to `util.AppLogger` fails to build. Before deleting the package I still need to check whether other files depend on it, for example through `util.DateUtils` or `util.DateFormatter`. There is no behaviour here that a unit test can meaningfully pin down beyond a successful build. A quick manual run of the contact picker, both with and without the permission already granted, should show the same debug lines as before.